The base share screen does not line up with the APIs the rest of the share flow uses. It refers to a reactive type and an operator under unclear names (`n_2`, `.c(...)`) and imports `maybeOf` and a click-throttling helper from a `util` package that does not match the helpers we use. I want it to use RxJava's `Maybe` and the project's `app.util` helpers, so share screens build again. Behaviour should not change: resolve the source contact or the profile, optionally resolve the recipient, and throttle clicks.

Today `createShareResult` and `buildContactResult` return `n_2<ShareResult>`, and the destination lookup narrows the result with `.c(Contact.ContactDetails::class.java)`. Those names are unclear. From how they are used, they are plainly meant to be an RxJava `Maybe` and its `ofType` filter. `maybeOf` and `onClickThrottled` are imported from a bare `util` package. The fix is to name things as they are meant to be: `io.reactivex.Maybe`, `.ofType(...)`, `app.util.maybeOf`, and `app.util.clicksThrottled` for the throttled click binding in `bindClickHandler`. I would rather correct the references in place than add local aliases or wrappers, which would keep the confusing names alive.

`ShareResult` in the `shareflow` package is now a data class. It holds a `servicer` and an optional `contact` that defaults to null, so `ShareResult(servicer)` still compiles for the case with no destination. I still need to check that `clicksThrottled` has the same shape as the old helper: a `View` receiver and a handler, returning a disposable that `addDisposable` accepts.

Edge cases carry over unchanged. With a null `destinationId`, the result holds only the servicer. If the looked-up destination is not a `Contact.ContactDetails`, `ofType` drops it and the `Maybe` completes empty rather than emitting. A test should pin down three things. First, a null destination gives a `ShareResult` with a null `contact`. Second, a resolved `ContactDetails` destination is mapped through `toShareResult(servicer)`. Third, a non-details contact gives an empty result. A small view test should confirm that quick repeated clicks through `bindClickHandler` are throttled.